BottomSheetLayout has three related bugs. Setting contentMaxHeight does not cap the sheet's scrolling content the way it should, because the getter reads the max height from the wrong view. The default title text appearance is wrong, since the theme attribute is never resolved to a style, so the title shows without the intended Display Medium styling. Action buttons share the actions container's own layout params object, so adding a button rewrites the container's width, height and margins. All three should work correctly so the sheet sizes, styles and lays out its actions as documented.

The contentMaxHeight getter reads matchConstraintMaxHeight from bottomsheetContentContainer's ConstraintLayout params. The nested scroll view is what has to be capped so its content scrolls, and the init comment relies on `contentMaxHeight = contentMaxHeight` to re-apply the stored value. So the getter should read from binding.nestedScrollView, and the comment should say scroll view rather than content container. The setter body falls outside the lines I'm changing, so I still need to check that it writes to nestedScrollView too. Otherwise the getter and setter will disagree and the re-apply step will silently reset the value.

For the title, the default passed to a.getResourceId is R.attr.usageTypeDisplayMedium. That is an attribute id, not a style resource, so the text appearance helper gets a value it can't use as a style. I'll add a small helper that resolves the attribute through context.theme with TypedValue and returns resourceId. If the theme doesn't define the attribute, resourceId comes back 0. The fallback then becomes "no appearance" instead of a bogus id, which is no worse than today. I'm not hardcoding a style because going through the theme keeps it themable.

In the action button code, `(prismSheetActionsContainer.layoutParams as? MarginLayoutParams)?.apply { ... }` mutates the container's own params object. It sets width, height and margins on it and then hands that same object to every button. Each button therefore aliases the container's params, and the container's layout gets clobbered. Creating a fresh MarginLayoutParams(MATCH_PARENT, WRAP_CONTENT) per button fixes the aliasing. The width and height assignments that follow become redundant but harmless. One thing to watch is that setMargins uses `topMargin`, which inside apply now refers to the new params' own topMargin, which is 0. I need to check where the intended spacing value comes from so buttons don't lose their gap.

Tests should check three things. Setting contentMaxHeight should be reflected in the scroll view's params and round-trip through the getter. The title without an explicit attribute should get the theme's resolved style. And after adding several actions, the container's layout params should be unchanged, with each button holding a distinct params instance.